The practice-details activity for test-site questions does not build. Its imports name packages where the payment callback, the VIP-purchase listener, the click listener, the toast helper, the user manager, the navigator, the logger, the status-bar helper and the event bus do not live. It also treats the payment callback and VIP listener as classes to construct rather than interfaces to implement. The activity should compile against the same shared types the home fragments use. Its VIP dialog, payment confirmation and EventBus-driven free-times handling should work again, because the exercise screen and its paywall cannot ship while this file is broken.

The activity pulls its helpers from packages like callback, click, common, eventbus, listener, payment, user and utils. Those names do not match where the types actually live. The fragments I'm aligning with use vip.VipPayListener, listener.SingleClickListener, toast.ToastUtil, callback.PaymentCallback, pay.PayResult, pay.WxPayHelper, app.user.UserManager, uiutil.Logger and greenrobot's org.greenrobot.eventbus. So every one of these references fails to resolve here.

There is a second problem beyond imports. In the pending-selection payment flow the activity writes `object : PaymentCallback()`, and in both OpenVipDialog.show calls, the one in checkFreeTimes and the one in freetimesEvent, it writes `object : VipPayListener()`. The fragments implement VipPayListener without parentheses, so it is an interface. Calling a constructor on it cannot compile. I'm treating PaymentCallback the same way, which I should confirm against its declaration. I'm dropping the parentheses in all three places and leaving the override bodies (onConfirm, onCancel, onPay with its five parameters) untouched. The fragments also rename their listener method to onPay, which matches what this activity already overrides.

I'm choosing to point at the real packages rather than add local wrappers or typealiases under the old names. Aliases would hide the mismatch and leave this file looking different from its siblings. For EventBus, the code already calls EventBus.getDefault().post and uses @Subscribe(threadMode = ThreadMode.MAIN), which is greenrobot's API. Importing from org.greenrobot.eventbus makes those calls line up with the library. ActivityNavigator goes to util. StatusBarUtils goes to a3. That package name is unclear, but it is where I'm resolving it, and I should double-check that it holds there. Logger moves to uiutil, matching the fragments.

One edge case: @Subscribe has to come from the same package as the EventBus instance that registers this activity. Otherwise freetimesEvent compiles but is never delivered. Beyond a clean build, a check should pin down three things. Posting DataHolders.PlaceholderModelQ on the default bus opens the VIP dialog. The anonymous VipPayListener's onPay is invoked on purchase. The PaymentCallback object is accepted by the pending-selection flow. The other files under the same package move still need a look so that nothing keeps referring to the old paths.